The play-handling code for the ring search screen is hard to follow because the fragment's members are named for the wrong things. A field called tabId holds ring entries, mediaPrepared and searchHistory are adapters, historyAdapter and searchResultAdapter are lists, and currentTab records which list is playing. Fields and methods should be named for what they hold or do, with playback behaviour unchanged.

PlaySelectedAction sets currentTab to 1 and plays tabId[position].audiourl through playAudio. It marks every tabId entry whose id matches the chosen one as playing, then clears the playing flag in searchResultAdapter and historyAdapter, notifying mediaPrepared and searchHistory. The logic is sound, but the names invert their meaning: "adapter" names are lists, "history" and "prepared" names are adapters, and a tab index really marks the playing source. I am renaming the fragment's members to match what they are. tabId becomes searchResults, historyAdapter becomes hotPlaylist, searchResultAdapter becomes searchPlaylist, mediaPrepared becomes ringListAdapter, searchHistory becomes hotRingAdapter, currentTab becomes playingSource, playAudio becomes playUrl, and each item's playing becomes isPlaying. I also drop the explicit kotlin.jvm.functions.Function0 import, since Function0 is already available without it.

I can't do this one file at a time. Several old names are reused with a different meaning, for example hotPlaylist was a playing flag and becomes a list, and searchHistory and currentTab change type too. So RingFragment, PlayAndNotifyAction, both click listeners, RefreshHistoryAction and probably the adapter interface all have to move together, or stale references will compile against the wrong member. Some of those files also change which adapter callback or helper method they call, not just names, so the listener paths need their own check. For this action, a test should pin down that source 1 is recorded, the chosen URL is played, all same-id search results show as playing, both other lists are cleared, and both adapters are notified. An out-of-range position still throws.